AttributeSelector builds its attribute list's scroll pane with bare numbers (20 and 31) for the scroll bar policies. These numbers need a comment just to be understood. Readers should see from the call itself that the vertical bar appears as needed and the horizontal bar never does. The behaviour must stay the same.

Today the JScrollPane around attributeList gets the ints 20 and 31. Only the comment above the call says these mean vertical as needed and horizontal never. If the comment drifts, nothing ties it to the code. The same literals appear in several other panels that build scroll panes, so this is one spot in a wider cleanup. I'm replacing the literals with the named policies from javax.swing.ScrollPaneConstants, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, and adding that import. JScrollPane also implements that interface, so the JScrollPane names would work too, but the interface is the declaring type and I'll use it the same way everywhere.

The constants are compile-time values equal to 20 and 31, so the policies, the preferred size and the layout stay the same. The existing comment becomes redundant and can go later. A test only needs to confirm that the scroll pane's policies still read as those two constants.